The RPG profile class builds its JSON one property at a time. It is the same JSON that goes to the game database, the site and the client. The class-feature code around it repeats the same kind of boilerplate. Several places also parse a saved feature setting by hand just to read one text field, each with its own handling of missing or malformed data.

I want the profile JSON built compactly, in the same format and key order, and one consistent way to read a single field of a saved feature that never throws. The JSON contract must not change while the surrounding code gets easier to maintain.

Right now `RpgProfile.toJson` builds a `JsonObject` with about a dozen `addProperty` calls. It adds the `stats` sub-object in between and the `features` sub-object last. The output covers uuid, name, class, level, xp, xpToNext, statPoints, stats, mana, maxMana, powerAura and features. The class-feature code in `ClassFeatureService` and `ClassPowerHandler` is being moved onto the shared static helper `SiteJson.obj`, which takes alternating keys and values. `RpgProfile` should follow the same style, so the whole top-level object becomes a single `obj(...)` call with the two sub-objects built first.

The risk is silent format drift, because the database, the site and the client all parse this JSON. I keep the keys in exactly the same order with the same names. I pass `uuid` directly rather than `uuid.toString()`, so I still need to confirm that `obj` writes a UUID as its string form and not as something else. The same check applies to how it treats ints and `JsonElement` values. The features loop stays as it is. A saved setting that fails to parse is still dropped instead of breaking the profile. I only rename the caught exception and trim the comment.

The second need is reading one field from a saved feature. `feature(key)` returns the raw JSON string, or "" when the feature was never saved. Callers then parse it and pull out a field such as `selected`. `ClassPowerHandler` is dropping its `JsonParser` import, so its power-selection lookup probably wants a shared reader. The stature lookup in `ClassEffectApplier` may want one too, but that still needs a look.

I add `featureField(key, field)`, which parses the saved string, takes it as an object, gets the field and returns `getAsString`. Any `RuntimeException` becomes null. A single catch is enough here. An empty string parses to JSON null, and `getAsJsonObject` throws on it. Malformed text throws a syntax exception. A missing field gives a null element and then an NPE. A nested object or a JSON null value throws from `getAsString`. All of these are runtime exceptions, so "unset or malformed" collapses to null. A numeric field comes back as its text form, so callers that want a number must parse it and handle failure. I put this on the profile rather than in each handler so that every feature key shares one reading path.

Tests should pin down three things. First, `toJson` output for a populated profile, including key order, uuid as a string, xpToNext and maxMana, and the dropping of a malformed feature. Second, the round trip through the existing reader. Third, `featureField` returning null for a never-saved key, non-JSON text, a JSON array, a missing field and a nested-object field, and returning the value for a plain string field.